Several binding classes in app.databinding, CardImageBinding among them, can only be used on views that already exist. Callers cannot create one by inflating its layout in a single step. Each binding should offer the standard way to inflate its own layout, so adapters and fragments can build views through the binding.

CardImageBinding extends ViewDataBinding, holds its view fields, and overrides setVariable to return false. It has no factory that inflates adapter_pose_share_pose_item. Code that needs this binding therefore has to inflate the layout elsewhere and bind it afterwards. The sibling bindings have the same gap: PriceBindingBase, ItemDetailBinding2, EditCardBinding and the others each map to a layout but cannot inflate it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) to each class. It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(), the usual generated-binding pattern. It goes in every class, not in a shared helper, because the layout id differs per class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. Each class must map to the correct layout, since a mismatch probably fails at runtime with a cast error. A test should inflate each binding with a null root, and with a root both attached and not attached, and check that the returned instance has its view fields filled.